Font format ids are scattered as bare integers. FontOutput switches on 0 to 5, BinaryFont.newFont and ZipFormatFont.getFont switch on their own ranges, and the platforms return 0 or 5. Readers have to guess which number means EJF and which means each raw layout. Use shared, named identities for every format everywhere, with behaviour unchanged.

Today FontOutput.create takes an int type. Values 1 through 5 go to RawFontOutput, which passes the type on to BinaryFont.newFont to pick BitmapFont, DatedFont, FlaggedFont, CompactFont or CompactFont2. Value 0 builds an EjfWriter. Any other value leaves fo null. The same magic numbers appear in BinaryFont, in ZipFormatFont (0 builds ZipFont), and in Platform.getFontFormat, which returns 5 and is overridden to 0 in BigEndianPlatform. Nothing ties these literals together, so the javadoc "1 to 5 for the raw formats" is the only map.

I'm adding a Formats holder with FONT_EJF and FONT_00 through FONT_04, and switching every site to those names. They must be compile-time constants, since Java case labels require that. The values should probably stay 0 for EJF and 1 through 5 for the binary layouts, because ids may also come from callers or stored settings. An enum would be cleaner but would change every int signature. The other callers that still pass literals need a look. A test should pin down that each constant builds the same concrete class as before, and that an unknown id still gives null.